The Bitbucket plugin still refers to commit identifiers through the old ObjectId2 type. The rest of the code base is moving to GitObjectId: pull request providers, comment paging, the pull request API and the merge operation. Because of that, the plugin's local variables and its findForCommit lookup no longer line up with what its collaborators hand over and expect. The plugin should use the same commit identifier type as everything around it, so that it builds cleanly. Its behaviour for review refs, pull request branches and comments must stay exactly as it is.

Today BitbucketPlugin declares commit identifiers as ObjectId2 in several places. These are the commit taken from a ReviewItem before it is registered with graph.addRef, the commit of each RemoteUser pull request that feeds into repository.getCommit, the parameter of findForCommit, and the commit keys used when grouping CommitComment and InlineComment entries. The surrounding code now works in GitObjectId. BitbucketPullRequestApi.resolveCommit and getComments, CommentPageHandler, PullRequestProvider and PullRequestMerge all use it. So the getters these objects return are probably typed as GitObjectId as well, and the ObjectId2 declarations here become mismatches.

The fix is a straight type substitution in each declaration. I won't add a conversion between the two types or keep an ObjectId2 overload of findForCommit. That would keep two identifier types alive in one plugin, and it risks mismatched keys in maps such as reviews, where the lookup relies on equals and hashCode. Callers of findForCommit elsewhere need a look to confirm they already pass GitObjectId. The same goes for getCommit on ReviewItem, RemoteUser, Comment and InlineComment, and for the signatures of graph.addRef and repository.getCommit: they must accept or return the new type. The raw List and Map uses here don't enforce a key type, so the compiler won't catch a stray ObjectId2 key there, and it is worth checking by eye.

Behaviour should not change at all. A test should pin down a few things. findForCommit still returns the matching pull request for a known commit and null when getPullRequestRefs yields null. Commit comments are still grouped by commit. Inline comments still get the line offset of Math.max(0, getLine() - 1).